The recharge card dialog has several names that say the wrong thing, and they make the code harder to follow. The card-detail loader takes a parameter named `_Id`. The method used both for the first rule and for any tapped rule in the package list is called `selectFirst`. The service-detail helper calls the discount value `detail`. The keyboard-hint branch uses a boolean named `ismain`, which actually means "the card counts uses rather than money". I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now `loadCardAvailableService` takes `_Id` and passes it as the "cardId" request param. The Javadoc already describes it as the member card id. The rule-selection helper `selectFirst` is called in two places. One is the `onItemClickListener` of `mPackageList` with `rule.get(position)`. The other is the initial selection with `rule.get(0)`, guarded by `rule != null` and `size() > 0`. Inside, it clears the old `ruleBean` selection before applying the new one. So it selects whatever rule it is given, and "First" only describes one of its two callers. `showServiceDetailDialog` takes a double called `detail` that goes straight into `discountBean.setDiscount`, so it is a discount. In the click handler, `ismain` is true when `mCardBean.getCardType() == 4`, which is also when the hint becomes "次数". It is false for "赠送金额". The flag is then passed to `SerivceKeyboardDialog`. It marks a count-based card, so `isNumber` reads better than `ismain`.

The problem is only naming, so the fix is pure renames: `cardId`, `selectRule`, `discount`, `isNumber`. The Javadoc `@param` for the card id has to follow. I'm keeping the scope tight. `SerivceKeyboardDialog` is misspelled and `zurgentKeyboardDialog` is an unclear name, but both reach into other classes or other people's vocabulary, so I'll leave them for a separate change. I'm also keeping `selectRule` private with the same signature, rather than folding the two call sites together, because the null and size guard on the initial call needs to stay where it is.

`selectFirst` is private and `showServiceDetailDialog` is private, so every caller is in this class and I can update them together. `loadCardAvailableService` is public, but renaming a parameter doesn't affect callers. The local boolean is scoped to the click handler. I still need to grep the project for any reflective or string-based references to these names. That is unlikely, but it is worth checking. The card-type branch is unchanged, so the edge cases are untouched: a null `mCardBean` still returns early, and an empty rule list still selects nothing.

There is nothing new in behaviour for tests to pin down. A quick check should confirm that the request still sends "cardId" with the same value, that the first rule is preselected and tapping another switches the selection, and that card type 4 still opens the keyboard with the "次数" hint and the flag set to true.